Many Robolectric test classes each carry their own private copy of the same `map(Object... kv)` helper for building key/value fixtures. We want one shared helper that every test uses, so fixture building stays consistent and a fix only has to be made in one place.

In ReportBaseFragmentTest, and in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest, there is an identical private static `map` that walks varargs in pairs. It casts each even entry to String and puts it into a new HashMap. I plan to move it into a shared `TestSupport` class in the test sources. Each test then gets a static import of `map`, so call sites stay unchanged. The import uses the package `com.elnevia.pos`, which differs in spelling from the `com.eldevio` packages. I still need to check that `TestSupport` really sits in `com.elnevia.pos`.

The shared version should keep the current behaviour so existing fixtures behave the same. That means a mutable HashMap, String keys, and an odd argument count failing the same way it does now. Once the helper goes, `java.util.HashMap` is unused in several of these files and its import can go. `java.util.Map` stays because the tests still use it. A small unit test of the shared `map` should check that the pairing is correct.